When a selected word is looked up, the dictionary window lists the matching headwords with their explanations. Tapping a row today only closes the window, so the reader cannot see the full entry. Tapping a row should show that entry in the same place the list occupied: the dictionary book, opened at the position of the chosen headword. This matters most when a word has more than one entry and the reader wants one in particular. Hiding the dictionary (for example with back) and closing the book view should dismiss the entry as well.

Right now `ItemViewContract` builds `dictWindow`, a `ListView` laid over the book with a white background. It is hidden until `showDictionary` gives it an adapter and a gravity. Its item-click listener just calls `hideDictionary()`, so a tap on a result throws the result away. `hideDictionary()` reports whether the window was showing, and `close()` calls it before resetting the search view.

The rows come from a `GaijiListAdapter`. Each item is probably a `GaijiListData`, which holds the file name of the dictionary book and enough to build a bookmark through `XmdfDictBase.createBookMarkFromList`. That means I can open the dictionary book at the exact entry. I am adding a second child, a `SearchResultXMDFView` named `entryView`, next to the list, rather than pushing a separate screen. A separate screen would lose the reader's place and would not fit the pop-over behaviour the window already has. When a row is clicked, I copy the list's current height and gravity into the entry view's layout params so it covers exactly the same area. Then I hide the list, show the entry view, and call `openBook` with the file name and bookmark. Any exception goes to `exceptionListener`, the same way other XMDF failures are reported. The view needs `setContentEventListener` with the context cast to `ViewerActivityControl`, so that cast still needs checking against the hosting activity. It also needs `bringMediaOverlayToFront()` so it draws above the book surface.

Dismissal has to cover both layers. `hideDictionary()` should return true if either the list or the entry is visible, and it should hide both. Otherwise back would not close a shown entry, or it would report nothing was open. `showDictionary` should hide any entry left over from an earlier lookup, so a new search always starts on the list. `close()` should also call `entryView.closeBook()` so the dictionary book is released along with the main one.

There are some edge cases. The list's height is read at click time, so it is its real measured height. I only assign to the params object without requesting a layout, and I am counting on the visibility changes to trigger one; that needs confirming. I cast the item straight to `GaijiListData`. That is fine only if the adapter is always the gaiji adapter, and it is, since `showDictionary` sets it.

The test should look up a word that has two entries, "Alpha" and "Alphabet". The dictionary text should be padded so the second entry falls in a later block. After checking that both rows are listed, it taps the second row. It then asserts that a `SearchResultXMDFView` is shown and that its `uiBase` bookmark's block number is 1. That pins down both that the entry appears and that the book opens at that entry's position, not at the start.